The data-binding implementation classes fill their static sViewsWithIds maps with keys read from R.ViewIds (for example R.ViewIds.time or R.ViewIds.tvName). Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the binding classes fail to compile. The same wrong form shows up across many binding classes, including the multi-reply item binding. Every id lookup should use the standard resource id path, so that the bindings build and map each view to its intended slot in the bindings array.

In the multi-reply item binding, the static block builds sViewsWithIds by putting seventeen view ids into slots 1 to 17 in layout order. Slot 0 is reserved for the LinearLayout root. Every key is written as R.ViewIds.something. The standard generated R class puts view ids under the nested class id, and I expect the layout XML declares these views with @+id, so R.ViewIds is probably not a real nested class in this project. That would leave each reference unresolved. Before committing to this I should check that no R.ViewIds alias is defined anywhere. The other binding classes share the same mistake: the thermometer baby item, verification activity, choice-evtalio activity, baby info item, jaundice average item, city picker, hospital and hospital info. They all need the same fix.

The fix is to swap the qualifier only, from R.ViewIds.x to R.id.x. The slot numbers and their order stay the same. That matters because the comments say the constructor reads these same indices, and in the baby info binding line5 at slot 8 is passed as the divider field. Renumbering anything would silently bind the wrong view. An alternative is to define a ViewIds holder that mirrors R.id, but that adds a second source of truth for ids that aapt already generates. The direct reference is simpler and matches how Android expects these classes to look.

One thing still needs a look: each id name must exist in the corresponding layout, such as iconLeft, llBaby and tvMonitorTime. A mismatch there will now show up as a compile error rather than pass unnoticed. There are further binding classes with the same pattern that also need updating, and a project-wide search for R.ViewIds should come back empty afterward. A test should inflate each affected layout through its binding and check that each field, for example tvName or iconRight, resolves to a view with the matching id.